Printing a table comes out wrong. The table and its header are built only for printing and never sit in a window, so they have no size. They paint little or nothing, and the page is scaled as if only the description were there. The header and the table also land in the wrong places under the description, because their offsets come out wrong under the scaling. A printed table should show its whole header and rows, placed under the description, and scaled so that everything fits the page.

The print method builds a fresh table and header, gives the table a compound border and then paints the description, the header and the table in turn. Because these components are in no window, nothing lays them out, so getSize probably reports zero for both. That breaks things twice. The paint calls have no area to draw into. The fit computation takes needsW and needsH from the description plus table.getSize(), so the table adds nothing to the page size and the single scale factor is chosen for the description alone. Also, needsH leaves out the 15-point gap, the header height and the 2-point gap that the layout really uses.

The offsets have a separate bug. The translations below the description and below the header are applied after the scaling is already in the transform, yet they multiply the heights by scale again, so the offsets are scaled twice. I will give them in unscaled units, the height plus 15 and the height plus 2, and fix the comment to match. Before painting, I will size the header and the table myself. The width is the column model's getTotalColumnWidth, and each height is its preferred height. I prefer this to adding the components to a hidden frame or calling validate, because explicit sizes give the exact width of the columns and need no window. needsH then becomes the sum of every element stacked on the page, which keeps one scale factor for both axes that really fits.

A test should print a table with many columns and check that the header and rows appear under the description without overlapping it, and that wide or tall tables shrink to fit the imageable area. Other printing code, such as Help, probably has the same no-window problem and needs its own sizing.